After a revive by video, steering can stay broken on one side. If the player is holding a side of the steering strip when he falls and lets go while the "Continue?" dialog is up, pressing that same side after the revive does not move the new player. Steering should respond normally after a revive, whatever was held or released while the dialog was open.

I think the HUD keeps its own record of which side, or which pointer, is held. While the revive dialog owns the screen, the finger's release probably goes to the dialog and never reaches the HUD. So when the new player stands up, the HUD still believes that side is held. The next press on it then looks like a repeat, or lands on a pointer slot that is already taken, and nothing moves. The two-thumb work, where a second finger on the jump pad must jump while the first keeps steering, suggests the HUD tracks pointers separately, which makes a stale held pointer more likely. I want to check whether that tracking goes through the same path before choosing a fix.

I could try to send every release to the HUD even while a dialog is open. But input can also be lost in other ways around death, so I prefer to clear the HUD's held state when the player is lost or when the revived player is set up. That gives a known starting point and does not depend on where the release went. In the J22 test I'll hold the left side at (100, 110) before falling into the pit and release it while the dialog is shown. After the revive and the blink checks, I'll press the same spot, advance 0.1, and assert that `player.n` is below 1440 − 20. Then I'll release and keep the existing check that the next death goes straight to game over.